In RushGoodListAdapter, the block that tags a rush item with state "0" and sets up the price labels and the "into" button click has an extra level of indentation. It looks as if it sits inside a condition, but it does not. The sold-percentage string in the progress code is named only "b", which says nothing about what it holds. Please tidy this so the code reads the way it runs. It is purely a readability cleanup, and the rendered list must look and behave exactly the same.

Right now, after the title and description are set, the lines that assign rushItem.state="0", fill normalPrice1 and price, and attach the click listener to into are indented one level deeper than the statements around them. No enclosing if or block is visible, so they always run. The indentation misleads the reader into thinking they are conditional. The same stray indent sits in SalePriceAdapter around layout1 and goodItem.state="1", and in GoodsTypeRecommendListGet around the "为您推荐" title item. I'll realign all three together so the adapters stay consistent.

Further down, the formatted sales ratio from NumberFormat goes into a local called b. It is then parsed with Integer.parseInt for progressBar.setProgress and concatenated into shownumber as "已售…%". Renaming it to percent makes its meaning obvious at both uses. I considered reworking the calculation itself, for example computing an int directly instead of formatting and then parsing. I'm leaving it alone because the existing comments document the half-even rounding (37.5 shows as "38", 12.5 shows as "12"). They also note that the value stays under 100, so parseInt is fine. Changing the arithmetic would risk altering what users see, and that is outside a cleanup.

The edge cases to keep intact are the rounding behaviour and the branch condition around purchase_number versus number. Neither is touched; only whitespace and one local name change. The name percent is local to the method, so nothing else references it. A quick check should confirm that the item still opens NormalGoodDetailsActivity with state "0" from both into and itemView. It should also confirm that the progress bar and "已售x%" label show the same numbers for sample ratios like 3 of 8 and 1 of 8.